The provider fields in AppConfigPresenterFactory2 are named for the wrong things. profileProvider holds a UserContext provider, sessionProvider holds an EventBus provider, and dataProvider holds a ConnectivityMonitor provider. A comment even warns about one of them. Readers have to check the types to understand which dependency goes where. The fields should be named after what they supply, so the factory reads correctly and matches the sibling factories being cleaned up the same way.

Right now the factory keeps a ProviderModule plus four providers. Three of them have misleading names: profileProvider is a Provider<UserContext>, sessionProvider is a Provider<EventBus>, and dataProvider is a Provider<ConnectivityMonitor>. The Javadoc on sessionProvider says outright that it "Holds the EventBus provider, despite its name." get() pulls each provider once, in argument order, and passes the values to provideRequestPresenter. Because UserContext, EventBus and ConnectivityMonitor are different types, a swapped argument would fail to compile. The names are still actively misleading to anyone reading the wiring. The other factories with the same dependency set are getting the same treatment, so I'm renaming to userContextProvider, eventBusProvider and connectivityMonitorProvider here too.

This is a pure rename of private fields. I only touch the field declarations, the constructor assignments and the get() call. The constructor parameters stay provider through provider4, so the public signature doesn't change and any caller is unaffected. appConfigProvider and the argument order into provideRequestPresenter stay as they are. The "despite its name" comment becomes wrong after the rename and probably should be reworded; I'll take a look at it. No behaviour changes. A test only needs to confirm that get() still passes the UserContext, EventBus, ConnectivityMonitor and AppConfigRepository values from the matching providers to provideRequestPresenter.